In the radio-frequency device screen, the device list is sometimes wrong. Parsed devices are appended to the adapter's list from a background callback while the UI may be reading it, which can cause duplicates or crashes. Deleting a device at a high position can also fail, because a negative byte value is passed. Both should be reliable.

When the device data callback arrives, the code walks through `data1` in 20-byte records and builds an `RFDevice` for each one whose first byte is not 0xFF. For each device it calls `hasDevice` and adds it to `list`, and all of this runs on the callback's thread. Only a size log and `notifyDataSetChanged` are posted through `runOnUiThread`. So the adapter's backing list is changed off the main thread, and `hasDevice` reads that same list. That is a race with the RecyclerView or ListView, and it also lets duplicate checks interleave. I want to keep the parsing on the background thread but gather the results into a local `found` list. Inside the UI runnable I then run the `hasDevice` filter and add to `list`, followed by the notify. I prefer this over wrapping all the parsing in `runOnUiThread`, because the parsing does not need to block the UI.

In the delete response, the `default` branch passes `state` straight to `delItemByDevicePosition`. `state` is probably a signed byte here, so positions at 128 and above come through as negative and match nothing. Masking with `& 0xff` fixes that. A test should check that a position byte of 0x80 or higher deletes the right item, and that re-sending the same device data adds no duplicates.